Some local variable names in the location screen read as if they were copied from other screens. The loader in onResume is named like an expandable-list display, and the filter result is called a "code" when it is a Sixt location. Rename them to say what they hold, so the code is easier to read and maintain.

In onResume the fragment builds a SixtLocationLoader and executes it, storing it in a variable called expListDisplay_Load. That name points at an expandable list, which this code has nothing to do with. Further down, the filter's result-to-string conversion casts resultValue to Sixt into a variable called selectedCode and reads snam from it, yet the object is a location. Both names were probably carried over from similar code elsewhere. Similar leftover names in the weather and travelpedia screens are getting the same cleanup.

I'm choosing locationLoader and selectedLocation because they match the type and its meaning. Both variables are method-local, so renaming them touches nothing outside the method. The null check, the empty-string fallback and the call to super.onResume() all stay as they are. Since behaviour doesn't change, there's nothing new to test. A compile, plus checking that locations still load and the autocomplete still shows snam, is enough.